In the sick-room query results screen, the method that fetches room information is named loadLastNameList, but it loads room info through GetRoomInfo, not a list of last names. The misleading name confuses anyone reading or maintaining the activity, so it should be renamed to say what the method really loads.

In SickRoomQueryFinishActivity, onCreate sets up btnBack and listView and then calls loadLastNameList. By its own doc comment, that method calls GetRoomInfo on a worker thread, and a Handler created in onCreate builds the list on the main thread. It first shows a ProgressDialog with the loading string. Nothing in its job involves last names, so the name probably came over from a similar screen. I'll rename it to loadRoomInfo, which matches the GetRoomInfo call and the comment.

I'm changing only the name. I'm not splitting or restructuring the method, because the behaviour is fine and the only problem is how it reads. The method is private, so the call in onCreate is probably the only reference. I should still search the project for other uses, such as reflection or strings. There is no behaviour change to test. Building the project and checking that the screen still shows the progress dialog and fills the list is enough.